The tandem pro fragment binding classes look up their child views through a helper whose name is unclear, a_2.a imported from a5. Readers cannot tell what the helper does without tracking it down, and it ties the bindings to a dependency we would rather not carry. The same lookup should go through the standard view-binding lookup from androidx.viewbinding. Required-view checks, casts, nested bindings for bottom and top, and missing-id reporting should all behave as they do now. The cleanup should cover the W31 fragment binding and its sibling fragment bindings consistently.

Today TandemProW31FragmentBinding's bind method walks a labelled block, missingId. It sets id to each R.id in turn, looks up the view with a_2.a(rootView, id), casts it to the expected widget type, and breaks out of the block when the result is null. That leaves id holding the first missing identifier. The bottom and top views are kept as plain View and passed straight to TandemProButtonsVertBinding.bind rather than cast. Every lookup depends on one helper whose name says nothing about its job, and a reader has to go and check what it returns before the null checks make sense.

The helper's name is the problem here, not the behaviour. Each call site passes a root view and an id and gets back a View or null, which is the contract of ViewBindings.findChildViewById in androidx.viewbinding. Switching to that call makes the intent clear at every site. It also drops the a5 import, which probably has no other use in this file once the calls are replaced. That last point still needs a check across the project before anything is deleted.

Rewriting each lookup as rootView.findViewById(id) would also read clearly. I prefer findChildViewById because the sibling bindings, W32, W35 and W20, are moving to it at the same time. Keeping all of them on the same library call keeps their structure aligned. W20 uses a nested-if style with ViewFinder.find instead of a labelled block, and it is being moved to the same call too. I will leave its control flow alone and change only the lookup. Rewriting the labelled-break style in W31 into something else would widen the change for no gain.

The import swap is the only structural edit in this file. The casts, the null checks, the order of lookups and the nested bind calls for bottom and top all stay as they are. That order matters: bottom and top are bound the moment they are found, so a view missing inside either nested layout is reported by the nested bind before the later ids here are checked. Swapping the helper must not move those bind calls. There is one edge case to confirm. findChildViewById should return null for a missing id rather than throw, because the existing null checks rely on that. I also need to be sure it searches the whole subtree under rootView and not just direct children, since ids like logo or title may sit deep inside the scroll content. It should behave like findViewById on the root, but I will confirm that against the library version we depend on.

Beyond this file, the other pro fragment bindings need the same swap so that no file still imports the old helper. The build has to include the androidx.viewbinding artifact. It probably does already, but I will check the module's dependencies. Once nothing references a5.a_2 or y.ViewFinder, they may be removable. That should be decided only after a project-wide search.

For tests, I want one that inflates the W31 layout and calls bind, checking that every field is non-null and of the expected type, and that bindingBottom and bindingTop wrap the right subtrees. A second case should use a layout missing one required view and check that bind reports that view's id. A third should check that a view missing inside a nested layout is reported by the nested bind first, so the ordering is fixed in place.